In the products-from-home screen, two things misbehave. Tapping the cart area in the header does nothing; it should open the cart like the other cart buttons do. And once a subcategory is picked in the filter, scrolling to load more products brings back items from the parent category, not the chosen subcategory. Later pages should stay in the same category as the first page.

The click listener on cart_lay has an empty onClick body, so tapping the cart area does nothing. The activity probably already has a goToCart(View) handler used elsewhere, so I'll call that from the listener and pass the view along. That keeps cart navigation in one place.

The paging problem comes from the load-more request. It always sends OnlineShopFragment.cat_id to getProductByArea. The first-page path appears to branch on whether FilterActivity.subcategoryid is empty. I still need to check the exact value it sends, but presumably it is the subcategory when one is set. So page "0" and later pages disagree, and after the first page the list fills with unrelated products.

The smallest consistent fix is to compute a local cat_id the same way: the subcategory when it is non-empty, the fragment's cat_id otherwise. I'll use it in both the request and the GGGGGG2 log line so the log matches what is sent. I'm choosing this over overwriting OnlineShopFragment.cat_id, because mutating that shared static would leak the filter into other screens. If no subcategory is chosen, behaviour stays the same.

A test should apply a subcategory filter, scroll to trigger a second page, and assert the request carries the subcategory id. It should also confirm that with no filter the fragment's cat_id is still sent, and that tapping the cart layout opens the cart.